Staff ratings are sent with the wrong set of fields. Edit and add take a trip id, staff id, comment, time and skill, but a rating should carry the user id, staff id, trip id, a rate value and a comment. Staff ratings need to be stored correctly.

Right now editRating in EditRatingStaffControl takes tripId, staffId, comment, time and skill plus the rating id. It passes them in that order, after the auth token and language, to EditRatingStaffAPI.editRating. The rating is meant to record who rated which staff member on which trip, the rate itself and a comment. The time and skill fields don't fit that model, and the user id is missing. AddRatingStaffControl.addRating has the same shape, so I'm changing both together to keep add and edit consistent. I'm keeping the field order userId, staffId, tripId, rate, comment, with id trailing for edit.

All parameters apart from the activity and the id are Strings, so a caller that still passes the old order will compile and send wrong data without any error. I need to update every call site. I also need to check the Retrofit interfaces, whose field names and order probably have to follow. A test should check that each value lands in the matching request field.